Restoring a backup into the restore database corrupts or fails on rows that hold binary data. Wiki pages, projects and similar records with LONGVARBINARY or CLOB content either fail to insert or arrive with mangled bytes, because the values go through a text round-trip. Binary columns should copy over byte-for-byte so a restored installation matches the original.

Right now each row with a usable owner is turned into an INSERT string and handed to shoveSQL. For the text-escaping path near line 248, the code pulls rs.getBytes and wraps it in new String(rawString), which uses the platform charset and can garble content. Binary columns are probably written in the backup file's own encoding, which seems to be wrapped in newlines and marked with a \u0001 byte. Pasting that form into a plain SQL statement does not give the restore database the real bytes. My fix leaves the statement text alone when it has no \u0001. When it does, I turn every "\n\u0001...\n" segment into a "?" placeholder and bind rs.getBytes for each non-null LONGVARBINARY or CLOB column, in column order.

A null binary column never gets the marker, so the counter p must skip nulls or the parameter positions drift. I also close pstmt2 in a finally block. For the text path I should switch to rs.getString so the driver decodes the value. A test should round-trip a row containing arbitrary bytes, including newlines and non-UTF-8 values, alongside a null binary column, and check that the stored bytes are identical.